The subject-wise result dashboard stores the selected term in a field called `selectedId`. The name does not say what the id is. The subclass `ResultAssesmentDashboard` only makes sense because its class comment spells out that "selectedId is the term". Anyone reading the assessment call, `setArguments`, or the adapter constructors has to trace back to find out which id this is, next to `examId`, `classId`, `divisionId` and `selectedOrgId`. Please rename the field so it plainly names the term. Behaviour must stay exactly the same.

Right now `ResultAssesmentSubjectWiseDashboard` keeps a field `selectedId` with a default of "0". `setArguments(termId, ...)` assigns it, and it goes out as the first argument of `getAssessment` and into `AssessementSubjectWiseAdapter1`. Its siblings are named after what they hold, like `examId`, `classId` and `divisionId`. This one alone is generic. The subclass `ResultAssesmentDashboard` makes up for that with a note in its class comment. It also writes the field from `spnResultTerms` in `reload()`, null-checks it, and passes it to `getAssessment`, `setArguments` and `AssessementSubjectWiseAdapter1`. So the meaning lives in a comment instead of in the name.

I will rename the field to `selectedTermId`. It then matches the `termId` parameter of `setArguments` and the style of the other id fields. Keeping the old name with a better comment would still leave each use site unclear. Adding a second field or an accessor would mean two names for one value. Because the subclass reads and writes the inherited field directly, every use in `ResultAssesmentDashboard` has to be renamed at the same time, or it won't compile. That means the assignment and null check in `reload()`, the `getAssessment` call, the `setArguments` call for the class or division row, and the adapter construction. With the name now self-explanatory, the "selectedId is the term" part of the subclass comment can go.

This is a pure rename. The default stays "0", the order of the arguments to `getAssessment` and the adapters stays the same, and no logic changes. I will still search the project for any other reference to the old field name in other subclasses or callers, because the field has package visibility. To test it, I would check that the same term id reaches `getAssessment` as before. That covers the "0" default when `setArguments` is never called, the value passed through `setArguments`, and the value read from the spinner in `reload()`. The same id should also reach `AssessementSubjectWiseAdapter1`.